The consent background helpers still refer to the SDK owner and the in-app event store through old, indirect names, including an internal alias for the event repository class. Readers must chase the alias to find the real types. The helpers should name the real types directly, and the alias should go.

Today `syncConfig` takes a `ConsentContext` owner. It casts `owner.inAppEvents` to `EventsRepositoryImpl`, which is only an internal typealias for `DefaultInAppEventRepository`, and calls `load`. If that returns null, the sync stops. Otherwise it appends the body to `owner.eventQueue.store`. `singleRequest`, `saveEvents`, `handleContentSaved`, `runPeriodicFlush` and `flushEvents` use the same owner type, and `singleRequest` uses the same alias. I want every helper to take `AxeptioSdk` and to cast to `DefaultInAppEventRepository` by its real name. That lets me delete the alias outright. It is internal, so no outside caller depends on it, and a deprecated alias would only keep the confusion.

This is a rename only. The lines I touch keep the cast, the null early return and the append. The remaining files that use `ConsentContext` or the alias still need a look, because the build fails wherever the alias is still referenced. Whether `ConsentContext` itself is still needed after this also needs checking. A test should confirm that `syncConfig` appends the loaded body to the queue, and that it queues nothing when `load` returns null.